The edge panel view classes are hard to read and maintain. The view lookups in `gg4` and the related edge views cast every `findViewById` result by hand, even though the target field or local already fixes the type. The grid layout managers also pass a bare `1` as the orientation, so a reader has to remember that `1` means vertical. I want this code cleaned up so it reads as ordinary Android code and its intent is obvious. Runtime behaviour must not change: same views, same column counts, same scroll direction.

In `gg4` the constructor casts `findViewById` results to `ConstraintLayout` and `RecyclerView`. `updatePermissionView` casts to `LinearLayout`, `TextView` and `AppCompatButton`. The orientation handler builds `GridLayoutManager(owner.context, 3, 1, false)` in landscape (orientation `2`) and the same call with 2 columns otherwise. Nothing is broken. The explicit casts are redundant noise because `findViewById` is generic and infers the type from the assignment target. The literal `1` hides that the grid is vertical.

My fix is to drop the casts and let inference do the work, and to replace the `1` with `GridLayoutManager.VERTICAL`, which is the constant that value stands for. I'm also tempted to swap the `orientation == 2` check for `Configuration.ORIENTATION_LANDSCAPE`, as the constructor already does. I'll leave that for now to keep this edit narrow. Each removed cast targets a declared field or local of that same type, so the code still compiles and the runtime type check at each lookup should behave as before. The fields' declared types probably need a quick look to confirm none is a supertype that would change inference.

The same cleanup is due in `EdgeViewLayout`, `zn4` and `AppsEdgeView`, so that the whole family stays consistent. `EdgeViewLayout` also has the raw `268435456` flag and a `"keyguard"` string that should become `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.KEYGUARD_SERVICE`. Since behaviour must stay the same, a test should pin down that the recycler uses a vertical grid with 3 columns in landscape and 2 in portrait. It should also check that the permission views inflate and bind without a `ClassCastException`.